In the task execution web app, an end user (permission bpem.enduser) opening a task should find a notes check box in the menu bar of the page header. That menu bar sits in a column layout inside the header's title content. Ticking the check box should bring up the notes tray. Right now nothing verifies this round trip: the check box is offered, selecting it posts back to the servlet, and the tray is rendered. A regression could go unnoticed.

The existing test class already fetches the TaskExecutionApp page through a helper `get` and talks to a local server on `port`. What it lacks is a scenario that drives a client-side event back into the Web Dynpro servlet. The menu check box is nested in the header's title content, inside a column layout. That is exactly where rendering or event dispatch can quietly fail to find the element. So I want an end-to-end check rather than a unit test on the view alone. I'll set the `com.sap.security.api.permissions` system property to `bpem.enduser` for the test and restore the earlier value, or clear it if it was unset, in a finally block, so other tests aren't affected.

The test first loads a task by id. It asserts that the page contains the element id `HPKM.TaskExecutionView.MenuCheckBox1` and does not yet contain `NotesTray`. Then it builds a form post the way the browser would. The `eventQueue` parameter carries a POPUPMENUITEMSELECT event with the check box id, using the \uE002 separator. Every hidden `sap-wd-*` input on the page is copied back so the session and state tokens match. I'll send a Mozilla user agent, since the servlet probably branches on it. The test should pin down three things: a 200 response, the tray id `HPKM.TaskExecutionView.NotesTray` appearing afterwards, and the page body as the assertion message for diagnosis. No production code changes with this.